Several session bookkeeping paths misbehave on edge inputs. A reset reply arriving with no game state crashes, a partially failed read of saved games leaves empty entries in the list, and storing a string preference with a missing key or value is accepted. Each should be handled cleanly.

In SessionManager, clearGameIfMatch reads gameState.ply before anything else, so with no current game it dereferences null. A reset reply, probably routed here through handleReply, then fails instead of clearing nothing. I check gameState for null before comparing ply and before nulling its game. The -1 and 0 cases still reset the state and unset the worker's host. When reading saved games, the catch for Exception swallows the error and keeps ss at full length, with null slots after the entries read so far. I copy the first i entries into a right-sized array so callers see only real games. putStringPref uses ||, so a null key or null value slips through to prefs.put. It should require both with &&.

A test should call handleReply with a reset reply while the game state is null and expect the state to stay null without an exception. The TurnThread and MoveList fixes are covered in SessionRulesTest too, the TurnThread one in the same test.